Several activities, MapAct among them, wrap their EasyHttp post calls in a redundant cast to PostRequest and import that class only for the cast. This is noise that obscures the request chains. The calls should read as plain fluent chains. Request behavior must not change.

Right now MapAct's lat/lng fetch does `((PostRequest) EasyHttp.post(this).api(api)).request(...)`. The cast probably exists because `api(...)` once returned a type where `request` wasn't reachable without it. If EasyHttp's `post(...)` builder is self-typed, `api(...)` already returns the PostRequest type. That would make the cast a no-op whose only effect is an extra import. The same pattern shows up in ActMaintenanceRecord, CreatAuthorizationActivity, AddedServiceAct and FeedbackAct, so I'll clean them all at once to keep the style consistent.

The fix is to drop the cast and call `request` directly on the chain, then remove the now-unused PostRequest import in each file. I'd still confirm against the EasyHttp version in use that `api()` returns the concrete request type. If it returned a raw base type, dropping the cast could break compilation or callback generics. No runtime behavior changes, because casting to the same type does nothing. A successful compile is the real check. Beyond that, it's worth confirming that the lat/lng request in MapAct still reaches onSucceed with `NewData<CustomLatLng>`.